In EMFMatch2BTMatchImpl, the local set that tracks which structural features were already processed on the left side is named with a misspelling ("handeled"). Across the match handlers and transforms, names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The transform builds a set of EStructuralFeature objects while it loops over list_left, adding each feature as it goes. The loop over list_right then uses that set to skip features it has already considered. The variable is spelled handeledFeatures, which is a plain typo. The same cleanup pass is fixing other misnamed identifiers, such as addUmatchElements in BTMatch2EMFMatchImpl and lastTwoWay in the three-way handler, so this one belongs with them.

The variable is local to the method and appears only at its declaration, in the add inside the left loop, and in the contains check inside the right loop. Renaming it to handledFeatures therefore touches nothing outside this method. I could also reword the comment above it or restructure the two loops, but that goes beyond a spelling fix, so I leave both alone. No test is needed beyond the existing ones still compiling and passing, since the skip logic stays the same.